When the cropped background image is exactly 1024x1024, saving it recycles the bitmap the renderer has just been given, so the background that gets kept is broken. Images of the texture size should be saved and stay usable. The output stream should also always get closed.

In SaveBackgroundTask the decoded bitmap is scaled with Bitmap.createBitmap and a matrix. The result goes to renderer.setBitmap, and then the source bitmap is always recycled. When the matrix is the identity, which probably happens when the source is already 1024x1024, createBitmap returns the very same instance. In that case the renderer holds a recycled bitmap, and the following renderer.getBitmap().compress works on a recycled object. The fix is to recycle the source only when bm differs from bitmap. I prefer that to copying the bitmap, because a copy would double the memory for nothing.

I also want the FileOutputStream in a try-with-resources. Right now a failing compress skips close(), and the exception just leaves the stream open. A test should write a 1024x1024 cache image, finish the crop, expect the bg_saved toast, and assert that TextureLoader's bitmap is not recycled.